The notification inbox screen reaches into the dashboard screen to record that a push notification was opened and is waiting to be shown. Because of this, the inbox depends on another fragment class just to share a flag and a notification object. That coupling makes both screens harder to change or test on their own. The inbox should record and read pending-push state without referring to the dashboard fragment at all. Behaviour must stay the same: a push-opened notification is still remembered, matched after the fetch, marked read, and cleared when it cannot be found.

Today NotificationInboxFragment updates pending-push state in two places. When the "push_notification_read" choice is handled, it calls NotificationsListFragment.setPendingNotification and also DashboardFragment.setNotificationPending(true) and DashboardFragment.setPendingNotification. When the notification it loads by id comes back null, it clears both NotificationsListFragment.setPendingOpen(false) and DashboardFragment.setNotificationPending(false). It also reads NotificationsListFragment.isPendingOpen and pendingNotification as properties, both in onResume and before the fetch in the setup code, where it copies them into shouldMarkRead and pendingNotification. The only reason this class imports DashboardFragment is that shared pending state.

I'm moving the dashboard's part of that state into a standalone holder, PendingNotificationState in the notifications package, which exposes setNotificationPending and setPendingNotification. Inside this fragment the swap is mechanical: the same calls with the same arguments at the same points, so the set-on-read and clear-on-missing behaviour does not change. The other option would be to route everything through NotificationsListFragment, which would just swap one fragment dependency for another. A plain state object is the cleaner shared owner. At the same time NotificationsListFragment's state is being exposed through isPendingOpen() and getPendingNotification() functions instead of properties, so the reads in onResume and setup move to those calls.

Other files need to follow. DashboardFragment has to read from PendingNotificationState. Any other caller of DashboardFragment.setNotificationPending or setPendingNotification, and of the old NotificationsListFragment properties, still needs a look. A test should check three things: after the read action, PendingNotificationState reports pending with the chosen notification; when the loaded notification is null, the pending flag goes back to false; and onResume refreshes only when isPendingOpen() is true.